The circular progress view still takes its fill start colour from the old ThemeColors2 lookup, while the rest of the custom views are moving to the current theme settings. The ring's starting colour should come from the new theme source, so the progress indicator matches the active theme like everything else.

Right now CustomCircularProgressView reads its fill start colour from ThemeColors2.instance.forContext(context).progressColor and passes it to applyAttributes. The comment says this call must run after the attribute fields are read, because applyAttributes uses them. Other views in this migration are going different ways: FaBThemeInfoButton switches to ThemeSettings.Companion.getInstance(context) and its button info colour, while several Kotlin buttons move to the static ThemeColors. This view is probably best kept on a per-context lookup like the FAB. So I'll import app.theme.ThemeSettings and pass getProgressRingPrimaryColor(), reached from Java through Companion.getInstance(context).

The call stays where it is, after the fields are read and before attributes.recycle(), so the ordering the comment requires still holds. I still need to check that getProgressRingPrimaryColor really is the counterpart of the old progressColor, and whether anything else in the file uses ThemeColors2. A test should pin down that an inflated view starts its ring with the theme's progress ring primary colour.